Our Hilt fragment base classes, such as WalletFragmentHiltBase and its sibling fragment bases in services and signup, depend on helper types with cryptic names like H5.d_2, H5.f_2 and H5.i_2, and on an annotation named L_2. Nobody can tell what these are without digging, so the code is hard to read and review. The bases should depend directly on the standard Dagger Hilt and AndroidX types, and their behaviour should not change.

Right now WalletFragmentHiltBase implements H5.d_2. Its onAttach(Activity) guards re-attachment with f_2.d(condition, message). The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject path casts this through H5.i_2.a before passing it to WalletFragmentComponent.inject. From how they are used, d_2 is probably the generated-component-holder interface, f_2.d a state check taking a boolean and a message, and i_2.a an unchecked cast. I'll map them to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. Those are the names Hilt's own generated bases use, so the code reads as the usual pattern. The H5 types still need a look to confirm their semantics match exactly, especially that checkState raises the same kind of exception with the same message. Otherwise the onAttach failure path shifts.

I'm not going to keep the H5 types as thin wrappers around the Hilt ones. That keeps the meaningless names alive. I also won't rewrite these bases to use @AndroidEntryPoint; that would change structure well beyond this cleanup. The same substitution has to happen in ViewModelFragment, BaseHiltFragment, VerimisBaseFragment and HiltViewModelFragment, where L_2 also becomes MainThread. Other users of the H5 types likely remain and need checking before those types can go. A test should attach a fragment once and see it injected. Re-attaching it to a different activity should still fail the onAttach check with the same message.